The trace events built in EventReporter are inconsistent with the rest of the reporting code. The "state" and "other_state" fields are passed through a ReflectUtils text helper before being stringified, and the "distance" fields use a ReflectUtils distance helper. Other reporters run the same fields through differently named helpers, so the same field can mean different things depending on which code path emitted it. I want every reporter to log the device state value as the device reports it, and to compute distance one shared way, so analytics can compare these fields across events.

Today EventReporter fills its maps from DeviceInfo2 objects. In every branch that writes "state" or "other_state", it wraps getState() in ReflectUtils.getStateText before String.valueOf. In every branch that writes "distance", it calls ReflectUtils.calculateDistance with the context and two string arguments. ReflectUtils is also used for formatMac on the mac fields. The same pattern appears elsewhere under other names: CodecEventTracker uses getStateText and calculateDistance, MeshManager uses mapState and getDistance, GattEventHandler uses convertState, and ResendRunnable uses getDistance. Each helper sits between the raw value and the logged string.

The problem is the scattering, not any single call. Several similar translation helpers exist, each used by a different reporter, so a "state" value in one event is not guaranteed to match a "state" value in another. Distance has the same issue with two helper names. I would rather report the raw state and send all distance calculations through one entry point, CallHelpManager.getDistance. Then the events agree with each other and with what the device sends.

I considered keeping one of the ReflectUtils state helpers and pointing every caller at it. That keeps a translation layer whose meaning I would have to pin down and keep in sync with the state values. Logging String.valueOf(getState()) directly is simpler and loses nothing, because any readable mapping can happen downstream. For distance I keep a helper, since computing it needs context and coordinates. CallHelpManager.getDistance takes the same argument shape, so every call site is a direct substitution. formatMac stays in ReflectUtils because it is untouched here, so the ReflectUtils import is still needed.

Edge cases are mostly about what must not move. One branch has a comment noting that calculateDistance receives str2 then str, while the other branches pass getSn() then getWe(). I keep exactly that argument order in each call and only swap the callee, so that branch computes the same pairing as before. The null guards around deviceInfo2 and deviceInfo22 stay as they are, so no new dereference appears. The branches that never set a state field, and the fields like "type", "hdm" and "power", stay as they were. I should still check what type getState() returns, so I know what String.valueOf produces for it.

The same edit has to land in the other reporters too. That covers CodecEventTracker, the offline reporting in MeshManager, GattEventHandler's state fields, and ResendRunnable's distance. Otherwise the inconsistency just moves. After that, the old state helpers and distance helpers in ReflectUtils are probably unused. Whether to delete them needs a project-wide search first, and I may leave that for a follow-up.

A test should build a DeviceInfo2 with a known state and check that each EventReporter method puts exactly String.valueOf of that state under "state" or "other_state". For distance, it should check that the map holds what CallHelpManager.getDistance returns for the same context and arguments. In particular, the branch with the reversed str2, str order should be covered, so a later "tidy-up" that swaps the arguments gets caught. The null-device branches should still produce maps without those keys.